Tapping a purchase on the purchase detail screen should select it and open the purchase products screen. Today the detail activity calls a `launch` helper from the products package that doesn't match that package's helper, so this navigation probably doesn't even build.

The adapter callback in PurchaseDetailActivity calls viewModel.selectPurchase(purchase.id) and then launch(activityResultLauncher, this). That launch is imported from the products package, but the helper there is startPurchaseProducts. It is an extension on launcher.ActivityLauncher, not on the activityResultLauncher the activity registers in a property initializer. The activity's launcher is probably an ActivityResultLauncher<Intent>, so the call and the helper don't meet. I could wrap the result launcher in an ActivityLauncher, but that adds an adapter type for one call. It is simpler to retype the helper's receiver as ActivityResultLauncher<Intent>. It still builds an explicit Intent to PurchaseProductsActivity with no extras. The activity can then call activityResultLauncher.startPurchaseProducts(this).

Any other callers that still pass an ActivityLauncher need a look, since they will stop compiling. The order matters. The selection must happen before the launch so the products screen sees it. A test should pin down that a tap calls selectPurchase with the purchase id first, and then launches exactly one intent aimed at PurchaseProductsActivity with no extras.